When a user saves a new delivery address that contains an ampersand, such as "五四路8号 A&B座", the stored address comes back cut off at the "&". The full text the user typed should be saved and returned by the address list. Real addresses often include characters like this.

The new-address screen, Guanlishouhuodizhi_new, builds its POST body by joining raw strings: "userid=…&name=" + name + "&phone=" + phone + "&address=" + address, and so on. An "&" inside the address splits it into a new parameter, so the server keeps only "五四路8号 A". A "=", "+" or "%" in any field would probably be misread as well. The fix is to percent-encode each user-typed value with Uri.encode before joining. That covers name, phone, address and detail_address, which reuses address. Uri.encode is already in android.net, needs only an import, and encodes the UTF-8 Chinese characters correctly. userid and is_select come from the app, not from user input, so they can stay as they are. I should still check whether other screens build request bodies the same way.

The test logs in as the 10002 user and fills in name, phone and "五四路8号 A&B座". It clicks save and waits for the activity to finish. It then reads /api/v2/addresslist?userid=10002 and asserts that the first entry's address is exactly the full string. That pins both the ampersand and the non-ASCII text.